In TriadPanelConfigPresenter, the success callbacks that update panel mode and relay mode copy `result.code` into a local variable used only once. The code should read more directly, matching a cleanup of the same pattern across other presenters, with no change in behaviour.

Both `requestSuccess` callbacks in this presenter copy `result.code` into a local `code` and compare it to 200 on the next line. Only on success do they update `device.triadPanelConfig` with `panelMode` or `relayMode`. The local adds nothing. It is a single-use temporary, the same shape I am already removing in UpdatePwdPresenter's `requestSuccess`, in AIManager's `processCmdReturnEvent` and in the counters in NewDevPresenter. So I inline it and compare `result.code == 200` directly.

The comparison and the branches stay exactly as they are. The success path still applies the mode and the else path is untouched, so behaviour should not change. Inlining only removes the copy of `code`; `result` itself is unaffected and is still read once inside the condition. I am not extracting a shared helper for the 200 check. It appears in many presenters with different branch bodies, and that would be a larger refactor than this cleanup. Existing tests, if any, should still pass. A useful check is that a 200 response updates `panelMode` or `relayMode` and a non-200 response leaves the config unchanged.